The locked-folder chooser shows each locked folder's on-disk name instead of its real name. The same stored name also ends up in the path text at the top and in the readable path returned to the caller. Users should see and get back the original folder names, for example "/Work", so they can tell which folder they are choosing.

The adapter sets nameText straight from bean.name. The click handler does the same, appending "/${bean.name}" to readablePath before it calls loadPathAsync. Names inside the locked area are stored in an encoded form, so both the list rows and the path label show that stored form. Whatever builds the result intent probably reads readablePath, so the wrong name also goes back to the caller. I'll route both places through a FileNameUtils.formatName helper that turns a stored name back into its display form. I'll keep bean.name as it is because bean.path and the original path must stay the raw on-disk values. Decoding when the bean is built would risk mixing up display text and real file names. Other screens that list locked files probably need the same helper, which still needs a look.

The test should create a folder whose stored name comes from CharSubstitution.decode("Work") under the encrypted root and open it with a click. It should then wait until the path text ends with "Work". Next it triggers action_create and asserts result code 7755. The original path must equal the absolute on-disk path, and selected_folder_readable_path must equal "/Work".